The comment pager holds its pages as a raw, untyped page body, so everything that consumes a page of comments gets back items of unknown type. Callers must cast the list contents to comment objects themselves, and the compiler cannot catch a wrong assumption about what a page holds. The comment loading callbacks and the cached page should carry the element type, so that a page of comments is known at compile time to contain comment bodies. The same should hold for the other paged controllers and network observers that now use the typed page body.

CommentController keeps the last response in pageBody, typed as a bare PageBody. Both loadFirstPage and loadNextPage call paperService.getCommentBody, map it with SimpleMapping, and subscribe with an anonymous SimpleNetObserverSubscriber<PageBody>. In doNext they store the result and pass it to onSuccess, whose type is (PageBody) -> Unit. Nothing in those types says that the list inside holds CommentBody, so every consumer has to assume it. The fragment that shows the comment list is one such consumer: it reads page.list and page.hasNext from its cached commentPageBody.

PageBody now takes a type parameter, so this controller should state what it pages over. I type the field, both onSuccess parameters, the subscriber's type argument, and the two doNext overrides as PageBody<CommentBody>. The rest stays the same. pageBody is still replaced only in doNext, so a failed request leaves the page number alone and a retry asks for the same page again. objType is still set before the request in loadFirstPage. Disposables are still added in onSubscribe. I could have kept the raw type with a star projection, but that would keep the cast at each call site, which is the problem I am trying to remove.

Other code has to follow. In NormDetailsFragment, commentPageBody becomes PageBody<CommentBody>? so that it matches the callback. VisualController moves to PageBody<CardBody> and narrows its callbacks to List<CardBody>?. SimpleNetObserverSubscriber is now generic, so every subclass has to name a type argument. Where the payload is not modelled, as in MeetingSignObserver, PublishPresenter and OssController, I pass Any or Any?. The fragment changes in the same pass also touch names on the adapter, the comment input fragment and the controller, such as hasNextPage. Each of those call sites still needs a look to confirm it compiles against the current signatures.

This is mostly a compile-time guarantee. The main check is that the project builds and that a page of comments can be read without casts. A test should also confirm that loading the first page and then the next one still passes typed comment items through onSuccess. It should confirm that a failed next-page request leaves the stored page unchanged, so that a retry asks for the same page number.